The custom font views read their styled attributes through a hand-kept ResourceIds holder from a different package, and they pick values by raw index (0). That ties the views to an external resource table and to attribute order. The fontName attribute should be read through the app's own generated resources and by name, so reordering or adding attributes can't silently break font loading.

Right now CustomEditText calls obtainStyledAttributes with ResourceIds.Styleable.CustomEditText from se.garvera.play. It checks hasValue(0) and reads getString(0), then appends ".ttf" and loads the result from "fonts/" in assets. Index 0 is only correct while fontName stays the first entry in that styleable array. The array also lives outside com.hko.screen, so it can drift from the attrs the layouts actually declare. The app's R class already generates both the styleable array and a CustomEditText_fontName index. Using R.styleable.CustomEditText with that constant removes the ordering assumption, and the doc comment should name fontName instead of "the first styleable attribute".

CustomFontTextView and ChoiceButton use the same pattern and need the same switch. ChoiceButton shows the risk of raw indexes. A test should pin down that a layout setting fontName still gets its typeface applied. It should also check that a view without the attribute keeps the default typeface.